The S3 regions settings screen can crash or misbehave when the region list finishes loading. The loaded regions are applied to the list and the progress indicator from whatever thread delivers them. This fails after the user has left the screen. The update should happen safely on the UI thread, and only while the screen is still attached.

Right now `onRegionUpdateSuccess` clears `s3Regions`, drops the first received entry, puts the local "unknown" entry at the front, adds the rest and calls `hideProgressAndUpdate()`. All of this happens directly in the callback. The loader probably calls back from a background thread, since it does network work. That means the list and the progress UI get touched off the main thread. Also, `resources` throws if the fragment is already detached by the time the result comes back.

I'll wrap the whole body in `activity?.runOnUiThread` and return early when `!isAdded`. That way the list mutation, the adapter refresh and the `resources` lookup all run on the main thread, and only while the fragment is attached. I could post only `hideProgressAndUpdate()`, but then `s3Regions` would still change on a background thread while the UI reads it. If the activity is null, the result is simply dropped. A test should check that the unknown entry is still first, and that a late callback after detach doesn't crash.